In the `ActivityInfo` constructor, one local list named `temp` is used twice: first to collect linked-process entries for the parent processes, then reset and reused for the sub-process entry. The name says nothing about what the list holds, so this part of the constructor is harder to read than it should be. Please give the variable a meaningful name without changing behaviour.

The constructor builds two arrays, `parentProcesses` and `subProcesses`. For each it fills a raw `List` called `temp` with `LinkedProcessInfo` objects, and if the list is non-empty, assigns `temp.toArray()` to the field. `temp` is reassigned to a fresh `ArrayList` between the two uses. The logic is fine. The problem is only that `temp` hides what the list contains. Both times it holds `LinkedProcessInfo` entries, so `linkedProcessInfos` fits both uses.

I could split it into two variables, such as one list for parents and one for subs. That would also work, but keeping a single variable that is reset between uses keeps the edit a pure rename and leaves the structure and the existing comments as they are. I won't add generics or change the raw types here, so nothing else moves. The empty checks, the `toArray()` calls and the reset between the two uses stay exactly as they are, and no other file needs to change. Behaviour should not change at all. Any existing tests of the parent-process and sub-process arrays, including the case where both stay unset when nothing is linked, should still pass unchanged.